Screens and widgets still reach global services, such as the player profile, the screen manager and the tween manager, through the static ServiceLocator. Access to app-wide state should go through the running application instead, so there is one consistent way in across the UI.

In DifficultyCard, the lock state is decided once, when the card is built, by asking UnlockStats.isUnlockedInDungeon with ServiceLocator.getProfile(). Related UI asks for the same player data in other ways: DifficultyPicker and DifficultyDialog call ServiceLocator.getUser(). This mix of names for the same state is what I want to remove. The application object already holds this state, so I will read it from AppHolder.app.getPlayerState() and replace the import. The card keeps its current behaviour: it does not refresh if the tier unlocks while it is shown, and a locked card still grays its title.

The same replacement applies across the migration. The picker and dialog move their getUser calls, their screen-manager calls and their tween-manager calls. The fight starters switch their pending-rewards check to hasPending(). The claim listener changes its import and reads the reward's itemType. ServiceLocator can only go once nothing refers to it, and that still needs a look. A test should check that a locked tier still shows as locked on a card built from the player state.